The fragments cast whatever they pull out of the adapters' `labels` and `items` lists to `Primary_label` or `Movie_list`. Those casts are redundant noise and hide the element types the lists should carry. The lists should be typed so these lookups need no cast and stay checked by the compiler.

In MainFragment2, the code reads `adp.labels.get(position)` and `adapter.items.get(position)` and casts each result to `Primary_label` or `Movie_list`. VodListFragment does the same. The casts suggest those adapter fields are raw or loosely typed lists. Once the adapters declare them with the right element type, the casts are redundant and can go. That declaration change probably lives in the adapter classes, which still need a look. Dropping the casts in the fragments alone would not compile while the lists stay raw, so the two changes must land together. I should also check every other caller of these lists.

Each lookup sits in a try/catch that swallows exceptions and leaves `label` or `item` null. In VodListFragment, a comment says an out-of-range position leaves the movie null. I keep that behaviour. Removing the cast does not change it, because the index exception still lands in the catch. A test should confirm that a valid position returns the right `Movie_list` or `Primary_label`, and that a position past the end still gives null rather than crashing.